On another user's profile page, the "Ta的帖子" section never lists that user's posts. If the profile fails to load, pressing 重试 does nothing and the screen stays on the error. Visitors should see the person's posts, and retry should reload the page, so that one failed request does not leave a dead screen.

Today OtherUserProfileViewModel loads the user and the follow status, and then clears isLoading. It never asks for posts, so state.posts stays empty and the placeholder item always shows. In the error branch of OtherUserProfileScreen, the 重试 button calls onRetry directly. OtherUserProfileActivity passes a no-op for that, and its own comment says retry never reloads. I add a contentApi.getUserPostsByUserId(userId) call inside the same try block and copy the list into state only when the response succeeds with data. I render each post with the existing UserPostCard, and the empty placeholder stays for when the list is empty.

For retry I could wire the activity's callback to the view model. It is simpler to keep onRetry for the caller and also call viewModel.loadUserProfile(userId) from the button, so every host gets a reload. The activity comment then needs updating to match. The test in ProfileScreensJobsTest should seed a post for the fan and make the user/{id} request fail once. It should then check that 重试 appears, click it, and check that "Ta的帖子", the post title and 已关注 all show.